The frame-rate field in VideoCapture.Params is named just `f`. When reconfiguring the camera, that name doesn't say it holds frames per second. Give it a descriptive name so the config path reads clearly in both capture implementations, with no change in behaviour.

VideoCapture.Params is a small holder with `what`, `w`, `h` and `f`. Both VideoCapture and VideoCapture2 fill it when posting MSG_CONFIG_CAMERA. In VideoCapture2 that happens on the restart-device path, where the thread then waits for notify. The handler then reads it back into configOnCameraThread. The callers already hold a local named `fps` and assign it to `params.f`, so the short name only hides meaning at the point of use. I'm renaming the field to `fps`. That matches the local variable and the value it carries, and `w` and `h` are clear enough in context to leave as they are.

Because the field is package-visible rather than private, every reader and writer has to move together. That means the declaration plus the handler and config call in VideoCapture, and the same pair in VideoCapture2. I should still search the project for any other `.f` uses of Params before building. Nothing at runtime changes, so compiling all callers is the real check. An existing config-camera test, if there is one, only needs to confirm the fps value still reaches configOnCameraThread.